Across the app, code checks whether the language setting is English by comparing LanguageHelper.getLanguage against a bare 0. The meaning of that number sits only in scattered comments. The language checks should say "English" by name, so readers don't have to decode magic values and they stay consistent everywhere.

In this listener, when the language preference changes, the code refreshes the question list adapter. It then logs a screen view: "incarceration/homescreen/EN" when LanguageHelper.getLanguage returns 0, and the SP view otherwise. The same literal-0 comparison repeats in HomeActivity, CameraActivity, NarrationActivity, the about and feedback screens, the mute and volume listeners, the website link listener and both UiInitializer classes. Several of these carry comments like "Language 0 is English" to explain it. I'll add a named English value to the shared Constants class and replace every literal comparison with it. That also means importing Constants in each of these files except CameraActivity.

I'm keeping the equality-against-English shape rather than switching to a two-way enum. Every branch treats "not English" as Spanish, and that behaviour must not change. The constant has to equal 0 exactly, or analytics tags and audio clips flip. A check that the constant is 0, or one that getLanguage's English result compares equal to it, pins this down. I'll still need to look for other literal-0 checks in files I haven't touched yet.